The click listeners and adapters call null checks and equality helpers through one-letter names such as Intrinsics.g, f, b and m. Reading them means remembering what each letter does. We want every such call to use the descriptive Kotlin runtime names, so the null checks and errors read plainly and nothing else in behaviour changes.

In MenuItemClickListener both branches of the switch go through the short Intrinsics aliases. The adapter branch checks the owner with g, checks the list item with f and then invokes onItemClick. The activity branch checks the activity, removes the tag at the given position, and sets hasPendingChanges by comparing tags with selectedTags through b. If binding is null it raises the error through m, followed by throw null. The letters hide what each step means, so I am mapping each alias to its real kotlin.jvm.internal.Intrinsics method: g is checkNotNullParameter, f is checkNotNullExpressionValue, b is areEqual, and m is throwUninitializedPropertyAccessException.

The same rename runs through DateClickListener, MenuAdapter, PreviewClickListener and TaskRunnable. TaskRunnable also switches its imports from eh.Intrinsics and dh.Function0 to the kotlin.jvm packages. This file probably needs its import checked the same way, or the new names won't resolve. The throw null after the uninitialized-property call stays in place for flow analysis. Messages like "this$0" and "dataList[position]" are kept exactly. A test should confirm that a null binding still throws, and that removing a tag so the list matches selectedTags again leaves hasPendingChanges false.